The race game's road projection, segment drawing and camera update code is hard to follow because many locals have meaningless or misleading names, such as `_ry`, `ic`, `ic0`, `pi`, `oz`, `ticksa`/`ticksb`, and `nextCurveIdx_i`. Anyone tracing how slope, curve steps, ground colours or roadside caps are computed has to work out each variable's role from scratch. The locals should read for what they hold, and single-use temporaries that add nothing should go. Rendering and camera behaviour must stay exactly the same.

The projection loop near the top of the renderer keeps a running angle called `_ry`. It starts as `slopeAngles[segIdx] - offsetY` and is reset to the same expression for each new segment. Then `cos` and `sin` of it feed `rx` and `ry`. The leading underscore and the echo of `ry` make it look like a y-rotation temporary, when it is really the segment's slope relative to the smoothed camera offset. I want to call it `slopeAngle`. That stays distinct from the `slopeAngles` array, so it can't be confused with the array and still says where the value comes from. In the same loop, `ic` exists only to hold `toFixed(focalLength) / depth` before it is stored in `rangeC[i]`. Writing the division straight into the array slot removes a name without changing the arithmetic. The clamp of `depth` to at least 20 still happens first.

The segment-drawing pass copies the camera's curve state into locals. Its own comment says these advance the same way `updateCamera` advances the globals. Calling the step copies `ticksa`/`ticksb` hides that they mirror `curveStepA`/`curveStepB`, so `stepA`/`stepB` makes the parallel obvious. The index two control points ahead, `ic0`, becomes `nextNextIdx`, the same name I'm giving its twin in `updateCamera`. That way the two blocks, which restart the accumulators at a control point, read the same.

Further down, `ic` is the ground colour picked by segment parity from `groundColors`, and the next line fogs it into `bgColor`. `groundColor` says that directly. `pi` is the low four bits of `segmentFlags[segIdx]`, and it indexes `capColors`, `capWidths` and `capSides`. It is a cap style selector, so `capStyle` fits all three uses.

In `updateCamera`, `oz` holds `cameraSegment` before it is overwritten from `player.segment`. It is only used to detect a change of segment, which adds one step to each accumulator. `prevCameraSegment` states exactly that. The `_i` suffixes on `nextCurveIdx_i` and `nextNextIdx_i` carry no meaning, so I drop them.

I'm only renaming here and folding one temporary; the control flow stays as it is. I could also pull the duplicated control-point restart logic into a shared helper, since the drawing pass and `updateCamera` do the same thing. But one works on locals and the other on fields, so sharing it would mean returning several values or changing state ownership. That is a riskier change, and this cleanup should stay behaviour-neutral. Before renaming, I need to check that none of the new names shadow fields in this class. `slopeAngle`, `groundColor`, `capStyle`, `stepA`, `stepB`, `prevCameraSegment` and `nextCurveIdx` in `updateCamera` could collide with a same-named field and silently change what a later reference resolves to. The drawing loop already declares its own `nextCurveIdx` inside the loop body, and that scope is separate from `updateCamera`'s. Nothing outside these methods refers to the locals, so no other file needs to change.

Because no output should change, the useful test records per-frame state for a fixed input sequence. That state is the projected `drawX`, `rangeC`, `damageA` and `scoreB` arrays, and `curveIndex`, `curveStepA`, `curveStepB`, `curveAccumA` and `curveAccumB` after each `updateCamera`. It should also capture the rendered frame buffer. The test should run across a control-point boundary and across a segment change that isn't at a control point. It should also cover segments whose flags select roadside caps, including the cap colour that is exempt from fogging. The results must match the current build exactly.